The EMF implementation classes in the forms model, DiffTypeImpl among them, use bare integer literals for feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The literals are fragile. If a feature is added or reordered in the model, or a subclass inherits features from its parent, the hard-coded numbers quietly stop matching the package's feature numbering, and reflective access or notifications then hit the wrong attribute. We want these classes to refer to features by the package's named feature IDs, so the code stays right when the model changes and is readable.

Right now DiffTypeImpl has four boolean attributes: newCustomOldCustom, newCustomNewStandardNew, oldCustomOldStandard and newStandardOldStandard. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to the super implementation otherwise. The behaviour probably works today because the literals happen to match the package's ordering, but nothing ties them to it.

The problem is the hidden coupling. An EMF feature ID is the position of a structural feature in the class's feature list, and FormsPackage is where that numbering is defined. The ID also shifts with inheritance. DatabaseIdImpl and InfosystemIdImpl extend FormIdImpl, and their own features start at 4, so inherited features probably take the lower IDs. If anyone inserts an attribute into FormId or reorders DiffType, every literal downstream is off by some amount. Nothing fails to compile. Listeners just receive notifications tagged with the wrong feature, and eSet writes into the wrong field or falls through to super. That is the kind of bug that surfaces far from its cause.

The fix the code itself points to is the standard EMF one: replace each literal with the matching constant, such as FormsPackage.DIFF_TYPE__NEW_CUSTOM_OLD_CUSTOM, DIFF_TYPE__NEW_CUSTOM_NEW_STANDARD_NEW, DIFF_TYPE__OLD_CUSTOM_OLD_STANDARD and DIFF_TYPE__NEW_STANDARD_OLD_STANDARD. These are compile-time constants, so they remain valid as case labels and the switch statements keep their shape. I could look features up dynamically through the EClass, but that changes the generated pattern, costs a lookup on every call, and fights the generator. The constants keep the code in the form EMF expects. I still need to confirm that each constant exists in FormsPackage and is a static final int in that package's numbering, because a case label needs a constant expression.

The mapping has to be exact: the feature behind 0 becomes the NEW_CUSTOM_OLD_CUSTOM constant, 1 becomes NEW_CUSTOM_NEW_STANDARD_NEW, and so on. The setter notifications and all four switches must agree. If the package constants differ numerically from today's literals, that means the current code is already misrouting, and the rewrite would correct it rather than change intended behaviour. I want to check that before assuming it is a pure refactor. The super calls after each switch stay as they are, as do the EDEFAULT comparisons in eIsSet.

This is not confined to DiffTypeImpl. ErpLanguageImpl uses 0 to 2 for code, text and iso. DatabaseIdImpl uses 4 to 8 for groupName, group, number, numberName and formNumber, and InfosystemIdImpl uses 4 to 8 for id, searchword, area, generated and additionalFormNumber. Each gets the same treatment with its own package constants, in setters and in every reflective switch. The other Impl classes in the forms package probably need the same check, and FormIdImpl's own features deserve a look too. Any class that imports FormsPackage for this needs the import if it lacks one.

A test should pin down the contract and not the numbers. For each DiffType attribute, it should set the value via eSet using the EStructuralFeature from FormsPackage's EClass. It should then read it back through both the typed getter and eGet, and check that eIsSet flips and that eUnset restores the default. A notification listener should see a SET whose getFeatureID equals the package constant and whose getFeature is the expected attribute. The same round-trip for the subclassed IDs would catch any inheritance offset mismatch.